In the search result screen, the code that loads stored content does two things that make it hard to read. It creates an empty list that is thrown away straight after, because the next statement overwrites it with the query result. The local variable holding that content is also named `DBContent`, which looks like a type and breaks the usual lower-camel-case naming. The same pattern appears in the initial load, the date filter, and both search callbacks. I want these spots to read cleanly, with a descriptive lower-case name, and the behaviour must not change at all.

The activity loads content from the database in four places: the initial load, the date-picker filter, the text-change search callback and the submit search callback. Each of them reads the user id from preferences with "0" as the default, then calls `ContentContract.getContentByDate(userId, "DESC")` and `ServiceContract.getAllServices()`. Each then loops over the result, casting elements to `Content` and setting the icon URL and colour from the matching service; the date filter does this only for items that match the selected day. The initial load also sets the content image from the English service name. In the first two places, an `ArrayList<Object> DBContent = new ArrayList<>()` comes first and is then reassigned to the query result. The empty list is never used, and the code comment already says so.

The fix is small. I declare the local once, at the point of the query, and rename it to `storedContents` in all four places. I pick a new name instead of a mechanical lower-casing to `dbContent`, because "stored contents" says what the list holds: the user's saved content, newest first. It also stands apart from `contentList`, the field the adapter shows, and from `filteredModelList` in the search paths. Keeping the name the same in all four blocks makes clear that they are the same load-and-decorate step.

I looked at pulling the repeated load-and-decorate loop into a helper, since the code clearly invites it. But the four copies are not identical. The initial load also picks an image mipmap by service name. The date filter decorates only the items that match the selected day and appends them to a new `contentList`. A helper would mean choosing which decoration runs where, and that is a behaviour question. This task is a readability pass, so I leave the structure alone and do only the rename and the declaration cleanup. The repeated per-keystroke query is a separate concern as well.

Several things must stay exactly as they are. The initial load still appends to `contentList` without clearing it. The date filter still builds a fresh `contentList` and compares parsed dates with `compareTo(...) == 0`, skipping items whose date fails to parse. Both search paths still filter freshly loaded objects, so an earlier query never narrows a later one. `exportContentList` is assigned at the same points. The query arguments and the unchecked `(Content)` casts stay as they are too. The rename is purely local, so no field or signature changes. Inside the anonymous date-picker listener, the local is declared and used within the listener itself, so there is no capture problem.

The same dead-initialisation pattern appears in `WeightProgramActivity`. There, `idUser` is set to "0" and then immediately overwritten by the preferences read. I fold that into a single declaration too. The following check that turns an empty string into "0" stays, because the preference default does not cover a stored empty value.

No new behaviour needs a test. The useful checks are that every `DBContent` reference is gone, so the file still compiles, and that the screen behaves as before. On first open the list should show the stored items newest first with their images, icons and colours. Picking a date should show only that day's items. Typing and submitting a query should give the same filtered list, and the export should follow whatever is visible.